In the Fresco branch of the tint code in BlockRenderUtils, the image view is cast to GenericDraweeView and then its hierarchy is cast again to GenericDraweeHierarchy. The second cast adds noise to an already dense line. It should go, with behaviour unchanged: the same color filter is applied or cleared as today.

When iv is a Fresco view, the current code sets the color filter from color.getDefaultColor() with SRC_ATOP, or clears it when color is null. In both branches the code casts iv to GenericDraweeView and then casts getHierarchy() to GenericDraweeHierarchy. The extra cast is probably not needed because GenericDraweeView already types its hierarchy as GenericDraweeHierarchy. I still need to confirm that against the Fresco version we use. Dropping the cast only makes sense if the compiler already knows setActualImageColorFilter exists on the hierarchy type.

I am not changing the outer cast to GenericDraweeView, because iv is declared more loosely. I am also leaving the logic alone: only the default color is used, and state colors still do not apply, as the comment says. The same cleanup of redundant casts on generic getters is happening elsewhere, for example the vote option lists and the mark-view-model lookups, so this fits in with that. There is no runtime behaviour to test. A successful compile is the check, plus a quick look that tinting a Fresco image and clearing it with a null color still work.